On the onboarding interests page, the breaking news topic currently appears at the end of the list, after all the API topics. It should appear first, ahead of the API topics, so this key option is what people see at the top when picking interests.

Right now OnboardingViewModel builds the list by appending breakingNewsItems after apiItems. The API items keep the first topic for each id, and the configured sport topic is pinned at index 1. So breaking news comes last in the list the interests fragment renders. The fix is to swap the order of concatenation so breakingNewsItems comes first and apiItems follow. It is a one-line change, and I leave the per-item selected, pinned and notification flags as they are.

One knock-on effect: with breaking news at index 0, a sport topic added because the API lacks one goes in at index 1, right after breaking news. That position is probably what we want, but the comment and the view model test expectations need updating to match. In the legacy activity test the total child count is still 7, but "Politiek" moves from index 0 to index 1, so the click and the selected-icon checks have to target that child instead.